The article reader and the page loader build their HTML configs through differently named parsing methods, even though they do the same kinds of work. LoadArticleTask calls parseCompanyArticle and parseArticle, while LoadPageTask uses its own set of names. These names should be made consistent across the callers, so one naming scheme says what each HTML build does and the two loaders clearly share behaviour.

Right now LoadArticleTask checks PushArticleReaderActivity.isFlagTwoOrZero. For news and announcements (flag 0 or 2) it calls favoriteManager.parseCompanyArticle, and for magazine articles it calls parseArticle. It does this only when articleDetailBean.status is 1. Any other status copies status and message into a new ConfigBean, and a null result is treated as failure. LoadPageTask does matching work, but through its own method names on the secondary provider, such as buildNewsConfig and buildBookConfig. I am renaming the provider methods by what they produce: buildHtml, buildHtmlWithImages, buildHtmlPlain and buildHtmlWithIds. The news path here lines up with buildHtmlWithImages, and the magazine path lines up with buildHtmlWithIds, as in LoadPageTask.

I am keeping this a pure rename at the call sites. I am not adding a wrapper or merging the two tasks. The status handling, the null checks and setting status to 1 on success all stay the same. The comment at the branch needs to name the new methods. The favoriteManager class and every other caller have to be renamed too, so it still compiles. I should check that its bodies really match the provider methods I am pairing them with. A test should pin down that both flag branches still give the same ConfigBean, and that non-1 status and null results behave as before.